In the driver selector table, choosing HAL or LL for a peripheral misbehaves after a few edits. Each driver instance should appear exactly once in the driver list with the driver just chosen. A cancelled edit should not leave "LL" missing from the choices of the next row. Unselected rows should show the combo in the table's normal background colour.

The editor shares one driverCombo across all rows. Today getTableCellEditorComponent calls driverCombo.addActionListener(this) on every edit, so listeners pile up. After a few edits, one selection runs the action handler several times. That is probably what repeats or skews the driverList entries. I register the action listener once in the constructor, next to the item listener, instead of trying to remove it each time. The "LL" restore has a similar flaw. It sits in getCellEditorValue, which only runs when an edit is committed. If an edit on a row that had "LL" removed is cancelled, the next row opens with only "HAL". I move the restore to the start of getTableCellEditorComponent, before setSelectedItem. That way every edit begins with both choices, whether the last edit was committed or cancelled. Only "LL" can ever be missing, so checking getItemCount()!=2 is enough.

Separately, unselected rows set the combo background to table.getSelectionForeground(), a text colour. It should be table.getBackground().

A test should open the settings dialog with USART1 and USART2 on HAL. It then edits the USART row, selects "LL", and checks that the driver list holds each instance once, all set to LL.